When the main screen holds two or more tab fragments of the same class, restoring after the activity is recreated gives every tab the same fragment instance, so tabs show the wrong content or break. Each tab should get back its own fragment after recreation.

Today the fragment is added with its class's simpleName as the tag. After recreation, initFragment looks each fragment up with findFragmentByTag on that same simpleName. If two entries in the fragments list share a class, both are added under the same tag. The lookup then returns the same fragment for both indices, and that one overwrites both slots. The distinct second instance is lost, and switching between those tabs probably shows one fragment or tries to re-add it.

The tag has to be unique per slot, and the index is the natural key. So I append the position when adding and the index i when looking up, and the two must build the string the same way or restore stops matching. A plain class-name tag would still work for unique classes, but the index costs nothing. A test should recreate the activity with two same-class tabs and check that fragments[0] and fragments[1] are distinct instances matching what was added.